The bid management screen has three tabs (my bids, wei bids, invitation bids), each backed by a fragment. When the activity is recreated after a configuration change or process restore, the tabs misbehave: fragments restored by the system stay on screen while fresh copies are added on top. This gives overlapping content and duplicated fragments in the container. After recreation, each tab should show exactly one instance of its fragment, just as on first launch.

Right now `onCreate` sets up the fragment manager, calls `initView`, then opens tab 0. The three fields `myBidFragment`, `weiBidFragment` and `invitBidFragment` start out null every time the activity is built. The tab-switching code adds a new fragment to `R.id.fl_container` whenever the field is null and otherwise shows it. The adds carry no tag. So when the system recreates the activity with a saved state, the fragment manager has already restored the old fragments into the container. Our fields are still null, so we add a second instance. The restored ones are never hidden, because we hold no references to them, and they stack up visibly.

The fix is to give each fragment a stable tag when it is added, using its class name, which is unique per tab. Then, when `savedInstanceState` is non-null, I look each fragment up by that tag before `initView` and `chooseimage(0)` run. Recovered fragments go down the show/hide path instead of being recreated. I prefer this to removing the restored fragments or skipping the save step, because it keeps each fragment's restored state and needs no other changes. A fragment that was never opened before recreation simply is not found, stays null and gets created lazily as before.

I should check that the hide logic, probably a helper that hides all non-null fields, runs before show, so that restored fragments are hidden properly. A test should rotate the device on each tab and confirm the container holds exactly one fragment per tab, with only the selected one visible.